The distance shown on the stop detail screen often goes stale or never appears. A stop update or a location fix can be dropped if the other flow has not emitted a matching value. The distance should always reflect the latest stop and the latest location. The view model should also be injectable the standard Hilt way.

In StopDetailViewModel, the distance is computed with stopState.zip(userLocation). zip waits for a fresh value from both flows before it emits. Because both sides are StateFlows, which keep only their latest value, a stop update that arrives before a new location is lost when it is never paired, and so is a location update that arrives before a new stop. The result is that distanceInMeters lags behind, or stops updating after its first value when one side emits once and the other emits many times. What I actually want is "latest of each", which is exactly what combine does. It emits once both flows hold a value, and then again whenever either one changes. A null from NearStop.build still passes straight through as a null distance, which I keep. I'll swap the import and update the comment to match the new behaviour.

I'm also annotating the class with @HiltViewModel so it can be obtained through Hilt. LineDetailViewModel gets the same treatment, and the injection sites probably need a look. A test should check that several location emissions after a single stop emission each produce an updated distance, and that a later stop change recomputes the distance against the last known location.